The click-tracking import in this back-navigation listener still points at an old package, while other files refer to `ViewClickTracker` through several different package names. The SDK accessor calls also use the getter-method form. Both should match the rest of the module so the code compiles and stays consistent.

In `BackViewClickListener`, `ViewClickTracker` comes in from the `tracker` package. Other files import it from `clicktrack` or `autotrack`, so the module is split across several package names for one class. They are probably being unified under `tracking`, and I'll point this file there too. The IM entry is reached through `Sdks.getServiceIMSdk()` in both branches of the `isGame` check, the game-gang session and the team session. Sibling files are moving to property access such as `Sdks.serviceIMSdk`, which suggests `Sdks` now exposes these as Kotlin properties.

I'm keeping this narrow: swap the import, and switch both branches to `Sdks.serviceIMSdk.ui()`. The session calls and the `isGame` logic stay as they are. Whether `tracking.ViewClickTracker` and the `serviceIMSdk` property exist in the rest of the project still needs a check, along with any remaining old-form callers. A test should confirm that each branch still opens the matching session with the same context and id.